The generated binding classes in the databinding package, starting with ContentMainBinding, do not use the data binding library's public API. They extend a base class with an opaque name and override single-letter methods, so their intent is hard to read and they probably do not line up with the library the app depends on. Generic code also cannot set their model through setVariable. I want each binding to use the library's real classes and method names and to accept its model through setVariable, with the current binding behaviour kept as it is.

Today ContentMainBinding extends android.a.s and takes an android.a.d_2 in its constructor and in bind. It overrides methods called a, c, d and k, and calls g to request a rebind. It types the background observable as android.a.k and reads it with a(). It is unclear what these names map to, and nothing in the class shows how they fit the rest of the project. The dirty-flag logic itself is sound. Bit 1 is the background observable, bit 2 a new view model and bit 4 a full rebind, and executeBindings-style work runs under mask 7. The naming is the only problem, plus one missing entry point.

The cause is that the class is written against a surface that is not the library's public ViewDataBinding API. I will map each call by its role. The constructor's array-producing a becomes mapBindings, the view-taking a becomes setRootTag, k becomes invalidateAll, g becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. The three-argument a becomes onFieldChange and the two-argument a becomes updateRegistration. The base type becomes ViewDataBinding, the component becomes DataBindingComponent, b_2 becomes IncludedLayouts, and the observable becomes ObservableBoolean, read with get(). The comments that point at c() or a(int, Object, int) need the new names too.

I could keep the short names and add forwarding methods with readable names. That would leave two vocabularies in the same class and still not satisfy the library's abstract methods, so renaming is the honest route. The classes also have no setVariable. Generic adapters and include handling dispatch through it by variable id, so I am adding it. It routes id 8, the same id passed to notifyPropertyChanged in setViewModel, to setViewModel and returns false for anything else. An argument of the wrong type will fail on the cast, and that is acceptable for a typed binding.

A few edge cases have to keep working. setViewModel does not register the model itself. The background observable is re-read from the current model in executeBindings and handed to slot 0 there. A null model or a null observable leaves backgroundGet false, so applyStateSolid receives false. onChangeBackground sets bit 1 only for field id 0 and returns false for other ids. invalidateAll assigns 4 rather than ORing it in. bind still throws for any view whose tag is not "layout/content_main_0", null included. I am not touching any of that logic.

The same translation has to go through the sibling bindings. ContactsListDayItemBinding, RowEventDayHeaderBinding and RowContactBinding all extend the same opaque base. RowEventDayHeaderBinding has its own markAllDirty, which should become invalidateAll for consistency. Each one needs a setVariable for id 8 pointing at its own setter: setDay, setEventDayHeader and so on. Other bindings in the package probably follow the same pattern and need a look as well, along with any callers that use k() or markAllDirty directly.

A test should check the following. setVariable(8, model) returns true and stores the model, and any other id returns false. hasPendingBindings is true right after construction and false after executeBindings runs. Toggling the ObservableBoolean sets bit 1 and schedules a rebind. Executing with a null view model passes false to applyStateSolid. Binding a view with a foreign or null tag still throws.